TV shows loaded from TMDB never get their keywords: the keyword list always comes back empty for series, while movies work fine. TV keywords should be picked up the same way movie keywords are, so series metadata is complete.

Right now keywordResults is built with a chained ternary. When keywordsObject is non-null, the first branch always wins and reads the "keywords" array. The second branch, which would read "results", sits behind the same keywordsObject != null test, so it can never run. For movies the keywords come under "keywords", so that path works. For TV the payload probably nests them under "results", so optJsonArray returns null, orEmpty turns that into an empty iterable, and every series ends up with no keywords.

I'll keep the single null check on keywordsObject and pick the array name from mediaKind: "results" when it equals "tv", otherwise "keywords". A fallback of "try keywords, then results" would also work, but choosing by media kind states the intent and avoids guessing. mediaKind is already used here and compared with equals("tv"). I should check it is never null at this point, otherwise the call throws. Tests should cover a movie payload with "keywords", a TV payload with "results", and a missing keywords object giving an empty list.